The Credit Score "Learn More" screen calls a generic text-styling entry point on Analytics2.TextStyleHelper for its title and the five rating descriptions (excellent, very good, average, fair, poor). Those texts should get the body-text styling, in line with the helper API used elsewhere, so the screen stays consistent.

In CreditScoreLearnMoreView, after highlighting the poor label and styling the cancel button, the view runs Analytics2.TextStyleHelper.applyStyle on title and on each of the five descriptions. The helper is moving to purpose-specific names. The other presenters in this change drop their mixed track, trackEvent and log calls on AnalyticsHelper for a single logEvent. So this view needs to call applyBodyStyle, which states that these texts take the body style. I keep the same arguments (style and the TextView) and the same order, and I leave the highlightLabel calls and the cancel button styling alone.

One open question is whether the title should really get body styling. The old call made no distinction between them, so I keep the title on the same call as the descriptions and don't invent a separate heading style. Any other callers of applyStyle in the project still need checking, and once none are left the old name can be dropped. A test or screenshot check should confirm that each of the six TextViews ends up with the body style's typeface, size and colour. It should also confirm that the highlighted rating labels stay intact after styling.